Listing a folder outside the storage through the root shell no longer builds. The step that counts each folder's children still targets an older shape of the root helper, an unclearly named progress type, and the old location of the file entry model. It should build against the current helper and standard Kotlin types, and still hand off to size loading when the folder's flags ask for it.

Right now CopyCallback gets its progress holder as `ha.h`, an unclear type that the new Kotlin `RootShellHelper` no longer produces. `countChildren` builds the callback with a `Ref.ObjectRef<String>`, so both the constructor parameter and the `progress` field have to become `Ref.ObjectRef`. In `onFinished`, the callback checks `getFolderFlags(path) & 4`, which is probably the sort-by-size bit. If the bit is clear it calls `onDone` with the path and items. If it is set it calls a static `RootShellHelper.loadExtraInfo(helper, ...)`, and that static no longer exists because `loadExtraInfo` is now a member function. I'll call `this.userManager.loadExtraInfo(items, path, onDone)` directly. I could add a `@JvmStatic` shim on the companion instead, but that would keep the old static style alive for no benefit, and the instance is already held here. The `FileEntry` import moves to `com.yong.tools.models` to match the other files.

Other callers need the same switch. `ListFilesLambda` goes through `userManager.runCommand`, and anything else that used the old statics or the old package still needs a look. A test should pin down the branch. With bit 4 clear, `onDone` gets exactly the path and the same items list. With it set, `loadExtraInfo` runs on that same helper with those arguments. In both cases `super.onFinished` still runs afterward.